The Robolectric tests for the study pages borrow helpers from each other. The test for the other-book chapter page, StudaySectionAtherActivityTest, statically imports book-intent, list, click and splash-stamp helpers from StudySectionActivityTest, and other tests do the same. This couples test classes and makes callers pass the application and store by hand. Shared test utilities should live in one common place so each test reads on its own.

Today StudySectionActivityTest holds public static helpers: bookIntent(app, store, cls, bookId) builds the chapter-page Intent from a stored Book row, splashStamps(app, check) saves the BookChapter stamp from a tools/check reply, and it also has list, clickChild and opened. StudaySectionAtherActivityTest imports these statically, and MyClassNameListActivityTest imports list statically. So one test class acts as a utility library for the others, and every call site has to thread app, server.store() and a post to /tools/check.json through by hand.

BackendTestBase already owns app, server, post and waitFor, so I am moving these helpers there as instance or static members. The signatures can shrink: bookIntent(cls, bookId) and a no-argument splashStamps() can read app and the store themselves, and fetch the check reply themselves. Then this file only has to drop the static imports from StudySectionActivityTest and call the shorter forms. list and its related helpers resolve through inheritance. The behaviour should not change, so the existing assertions are the check. The other-book test still expects one group from book "2", and nothing should get weaker. I also need to update every other test that imports from StudySectionActivityTest.